The helper class that wraps shared preferences (current level, sound muted, per-level stored values) is being renamed across the project. Every caller still refers to it by its old name, so the app no longer builds until they follow. The level menu pages and level classes should use the new name and behave exactly as before: same keys, same values, same sound handling.

In this first level-menu page, `onCreate` reads "s_store_data_current_level" through the preferences helper to decide which buttons unlock, then calls the helper's `init(this)`. `onStart` and `onStop` check `isSoundMuted()` so that music is acquired and released under the same condition. All four calls use the old class name. That name is going away, so each call has to point at the renamed class. I am keeping the method names, arguments and call order exactly as they are; this is a rename, not a redesign. I could have left a thin alias under the old name, but that would keep two names for one store, and every other caller is moving anyway. The current-level read happens before `init` in this page, and the same is true in the other pages. I am not changing that order here, though whether it relies on an earlier `init` elsewhere still needs a look.

Other callers move with this page. Those include the other menu pages and level classes such as `BabyLevel` and `AngleLevel`. In those pages the level extra key is also being unified under one constant name. Any remaining references to the old class probably live in the game activity and application class too. The build is the main check. A test should also confirm that the acquire and release music checks still agree, and that the unlocked buttons still match the stored level.